Several activities in the app, including the voucher-choosing screen, the voucher list, the maintainer detail and list screens and the score screen, write out fully qualified names from the MVP framework library (the base activity, the app component, and the Preconditions and UiUtils helpers) inline in their class declarations and method bodies. This makes the code noisy and unlike the rest of the project, where these types are normally imported. I'd like these activities cleaned up so they read like ordinary Java using imports. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now ChooseVoucherActivity extends com.jess.arms.base.BaseActivity<ChooseVoucherPresenter> spelled out in full. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. initData calls com.jess.arms.utils.UiUtils.configRecycleView, and showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText, all fully qualified. Nothing is broken. It is just verbose and inconsistent with the imports the file already uses for MaterialDialog, EventBus and the project's own classes. The same pattern repeats in VoucherListActivity, MaintainerDetailsActivity, MaintainerListActivity, ScoreActivity and probably a few more.

The fix is to add imports for BaseActivity, AppComponent, Preconditions and UiUtils and use the simple names. I could use wildcard imports of com.jess.arms.utils.*, but explicit single-type imports match the existing style. I need to check for simple-name clashes before shortening anything. If any of these activities imports or defines another class named UiUtils, BaseActivity or Preconditions, for example a project-local utility or Guava's Preconditions, the short name would become ambiguous or silently bind to the wrong class. In these files the only other utility import is DialogUtils, so there is probably no collision, but I'll confirm file by file. ScoreActivity also refers to SmartRefresh listener types inline, so I'll import OnLoadmoreListener and OnRefreshListener there too while I'm at it.

There is no behavioural change, so there is nothing new to unit-test. The real check is that the project still compiles and that the Dagger-generated components still accept the AppComponent parameter type. A quick run through each touched screen, covering opening it, loading the list and triggering a toast through showMessage, would check that nothing shifted.